The change listeners in the order-error row binding carry names that have nothing to do with the bean fields they track. Local field id 1 watches item.productTitle but is handled by onNameChanged. Id 4 watches item.orderNum but goes to onPriceChanged, and the other ids have the same problem. The two visibility ints are held in locals called itemBoxItemCode and itemBoxItemCount. Anyone debugging why a row did not refresh has to rebuild the id-to-field mapping from scratch. Each handler and local should be named after the bean property it follows, with no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 9 and sends each observable to a handler. When fieldId is 0, that handler ORs one bit into mDirtyFlags, from 0x1L up to 0x200L, and returns true. Otherwise it returns false, and an unknown id also returns false. The wiring is correct. The names are the problem: onCodeChanged handles dealIdeaVisibility, onCountChanged handles exceptionTypeVisibility, onTitleChanged handles dealIdea, onDateChanged handles totalPay, and so on. The Javadoc even has to warn that the name need not match the field. In executeBindings, the locals for item.getDealIdeaVisibility() and item.getExceptionTypeVisibility() are itemBoxItemCode and itemBoxItemCount, with the read values in itemBoxItemCodeValue and itemBoxItemCountValue. Those names point a reader toward a box item, which this layout does not have.

I am renaming for meaning and leaving logic alone. Each handler becomes onChange plus the item property: onChangeItemDealIdeaVisibility, onChangeItemProductTitle, onChangeItemExceptionTypeVisibility, onChangeItemOrderNum, onChangeItemDealIdea, onChangeItemTotalPay, onChangeItemCount, onChangeItemReason and onChangeItemProductSpec. Each parameter is renamed to match. onAdapterChanged already describes its field, so it keeps its name. The two ObservableInt locals become itemDealIdeaVisibility and itemExceptionTypeVisibility, and their read values become ...Get. The other locals, such as itemProductTitleValue, already name their field, so I leave them as they are. I also update the Javadoc above onFieldChange so it names the new handlers.

I considered a smaller fix that keeps the old method names and adds more comments beside them. The per-bit comments are already there, for example "Bit 5 is item.dealIdea", and they have not made the code readable. A name that states the field removes the need for them. A separate table from id to field would be another thing to keep in sync. Renaming in place keeps the switch, the bit values and the dirty-flag masks exactly as they are, so the risk stays low.

Nothing observable should move. The switch cases keep their ids and their order. Each renamed handler still ORs the same bit inside synchronized(this) and keeps its fieldId == 0 check. The updateRegistration calls still use slots 0 and 3. The masks 0xc01L and 0xc08L still guard both the reads and the setVisibility calls on mboundView10, textValue and textLabel. The default of 0 still applies when the bean or its observable is null, which leaves those views visible. The handlers are public final, so anything elsewhere that calls onCodeChanged or the other old names would stop compiling. That probably does not exist, but it still needs a look.

The sibling bindings have the same naming problem and get the same treatment so they all read alike. ItemOrderErrorOneBindingImpl uses onField0Changed through onField10Changed. ItemPayMoneyBindingImpl uses onTitleChanged, onStatusChanged and onSubtitleChanged, and ItemOrderBindingImpl uses onCountChanged, onTotalChanged and others. Each one gets names of the form onChangeItem plus the property, and its locals are renamed to match. There, too, only the names change and the bits stay the same.

A test should fix the mapping so a later rename cannot silently swap two fields. For each localFieldId from 0 to 9, calling onFieldChange with fieldId 0 should return true and set exactly the expected bit. A non-zero fieldId should return false, and an id outside 0 to 9 should return false. A binding test should also bind a bean whose two visibility fields hold different values. It should then check that mboundView10 and textValue follow dealIdeaVisibility and that textLabel follows exceptionTypeVisibility.